Course-module views look up their layouts, colors and ids through the CourseResources holder. It uses inconsistent nested names (layout, layout2, Layout2, Color2), which makes these references confusing and fragile. The module's views and bindings should reference the module's own generated resource class directly.

EasyCourseHeaderView returns CourseResources.layout2.item_easy_course_header from onAttachView. Its siblings reach the same holder under several spellings: CourseResources.Layout2 in EasyCourseFragment and EcCourseItem, layout2 in the divider and icon-entrance items, layout in TeacherVoiceItem, and id in the hand-written ViewBinding classes. I can't confirm from here whether each of those spellings even resolves. Either way, the indirection adds nothing over the module's generated R class. I'll point this view at R.layout.item_easy_course_header and import com.sollevia.course.R. R2 stays, because BindView annotations need its constant ids and can't use R.

I'm changing every CourseResources user in one pass, not keeping the holder as an alias, so no mixed references are left behind. That covers the fragment's adapter.addItemType registrations, its getResources().getColor call, the empty-layout id, and the ViewBinding classes. After that, I still need to search the project for any leftover CourseResources references before removing the holder. The test that matters is a clean compile, then inflating the header row to check that the title and description views still bind.